Two MathUtility functions give wrong answers. round moves negative values toward zero, so -2.7 comes out as -2 rather than -3. atanh returns NaN at x = 0 instead of 0. Both should give correct results across their whole input range, since the calculator relies on them.

Right now round adds one half and casts to int. The cast truncates toward zero, so any input whose sum with .5 is negative and not a whole number lands one too high: -2.7 becomes -2 and -0.7 becomes 0. The cast also clamps values beyond the int range. Taking Math.floor of (.5 + x) gives round-half-up for both signs and stays in double. With this, 2.5 still gives 3 and -2.5 still gives -2, so I'll rewrite the doc comment to state those cases plus -2.7 giving -3.

atanh uses the reciprocal form (1/x + 1)/(1/x - 1). At x = 0 that becomes infinity over infinity, which is NaN. Multiplying through by x gives (1 + x)/(1 - x), which is the same for nonzero x and gives log(1)/2 = 0 at zero. The function is meant for -1 < x < 1. At 1 the log goes to infinity, and past 1 the ratio is negative, so the result is NaN. A parser test should check that arctanhyp(0) is 0.0. That expression probably reaches atanh, but I should confirm it does. I'd also add a unit test for round(-2.7) giving -3.